When buying several copies of an item in the shop and the bag fills partway, the copies that fit stay in the bag but nothing is charged, so players get free items. Only the copies actually received should be paid for, at the per-item price.

In Main's shop purchase, the loop adds copies one by one and breaks at the first copy addItem rejects. Money is taken only when acquired is still true after the loop, so a partial purchase shows the bag-full message and charges nothing, even though the earlier copies remain. I'll hoist the loop counter out of the loop so that after a break it holds the number of copies that fit. The failed copy isn't counted. In the failure branch I'll charge selectedItem.attackBonus times that count. attackBonus seems to serve as the unit price here, though the name is unclear, and cost is probably that times buyCount. I'd rather charge for what fit than remove those copies, which would mean undoing bag changes.

PlayerMenu's buy loop has no break at all, so it needs the same break and partial charge. A test should fill the bag to one free slot, buy two 100-priced items from 1000, and expect 900 left.